Analytics events and logging are scattered across several differently named packages. In this order repository alone, events come from an SDK core types enum and the logger comes from logging.core. Other classes use AppEvent from two separate packages, or EventType from a drabelio core package, and their loggers come from util.logging, logging.log, app.logging and others. Because of this, the same event can be reported through different types depending on which class fires it. We want one shared event type for order, card, metadata and sync events, and one logger package that every class uses. That keeps analytics consistent and makes imports predictable.

Right now OrderRepository imports EventType from app.sdk.core.types. It calls Analytics.track(ContextId.context, EventType.X) in six places: once with OrderCancelled after a cancel writes the result and store to the cache, and five times with OrdersUpdated after recent-order saves, favorite-order saves, the realm write-and-close path, and the favorite-clear path. It also imports Logger from logging.core. The logging.core import is shared with several other classes, the codebase has no single package for either import, and other classes use AppEvent or a different EventType for related events.

The plan is to point every event call at the consolidated EventType2 in app.order and every logger import at logging.Logger. DataSource already lives in app.order, so that package is the natural home. Here the job is a straight swap of the type name at each call site, with the constant names OrderCancelled and OrdersUpdated kept as they are. I could keep the old name EventType through an import alias, the way one Kotlin adapter does. But Java has no import aliasing, so in Java files I reference EventType2 directly. The surrounding logic stays untouched: the caching, the saveFavoriteOrders(list, true) clear path, and the basket.favoriteOrder updates.

Other files need the same migration. DataSyncManager moves DataDownloaded, MetaDataSync moves MetaDataUpdated, and GiftCardStore moves CardsUpdated to EventType2. Many classes also switch their Logger import from util.logging, logging.log, app.logging, util.log, common.logging or applog.core to logging.Logger. So EventType2 has to define every constant these files use. I still need to check that the Analytics.track and logEvent overloads accept it, and that logging.Logger offers the methods each caller uses. A useful test would check that cancelling an order and refreshing recent or favorite orders each fire exactly one tracked event with the expected EventType2 value. Compiling everything will catch any constant that was missed.